GroupNameBinding cannot be created straight from an already-inflated root view. Callers can only use the full-argument constructor, which needs the TextView passed in. We want a public constructor that takes just the root View and wires up the child view itself, like the other binding classes get.

Today GroupNameBinding exposes only the constructor that takes a component, the root and the TextView. Something inflating the layout elsewhere (an adapter, say) has no simple way to turn a bare View into a ready binding. The sibling bindings, such as AccessoryBinding, ItemIconBinding and FindingDeviceBinding, are getting the same pair of constructors: a public one taking only root, and a private one taking the mapped bindings array.

I'll follow that pattern. mapBindings(null, root, 2, null, null) gives a two-slot array. There are no ids to include or index here, so null fits. Slot 1 is the TextView and goes into the existing constructor. Slot 0 is the root LinearLayout, so I need the LinearLayout import for the cast. I then set dirtyFlags to -1L, clear the tags on both views, call setRootTag(root), and call invalidateAll() so the first bind sets everything. A test should build the binding from an inflated layout and check that the TextView field is the child view and that the root's tag points back at the binding. It should also check that a layout whose root is not a LinearLayout fails the cast.